ReloadOnStartMiddleware does not fit the section store's typed API. It is declared as a raw function type over the store and state, and it still clears state through the old send call. It should plug into the store as a typed ViewEvent middleware, as the section's other middlewares do, so that SectionStore builds again. After Init passes down the chain, the clear should still reach the shared state.

Today the class implements a bare function type, (ViewEvent, Store<StreamSectionState, ViewEvent>, (ViewEvent) -> Unit) -> Unit. Its invoke signature, though, already takes ApiFields<ViewEvent, *> and Next<Action>, so the override no longer matches what the class declares. SectionStore now takes a List<Middleware<ViewEvent>> for its per-section middlewares. To be part of that list, the class has to implement Middleware<ViewEvent> directly, so I'm dropping the function-type supertype instead of writing an adapter. I'm also dropping the Store import if nothing else uses it.

The clear after Init has to reach the shared reducers, not the per-section ones. So store.send(ClearAction) becomes store.dispatchShared(ClearAction.INSTANCE). Probably ClearAction is a class with a singleton INSTANCE now, and that needs a check. The ordering stays the same: next.invoke runs first, so the clear lands on the state that Init produced. A test should check that Init leads to one shared ClearAction, dispatched after next, and that other events dispatch nothing.